On the device detail screen, choosing "current location" after viewing today's track does nothing, so the map keeps showing the track. The top-left back arrow also does nothing. Switching back should reload and show the watch's current position, and the back arrow should close the screen.

In DeviceDetail, the radio group's onCheckedChanged switch has a case for radio_location_today, which requests the track through ApiClient.getDeviceLocation when currWatch is set. It has no case for radio_location_now, so checking that button falls through silently. The onClick switch handles the bottom text views but not iv_top_left_back, so the back arrow is dead. I'll add a now case that calls ApiClient.getWatchInfo with currDevice.getDevice_code() and watchHandler. That is probably the same request the screen makes on load, so the existing handler redraws the single position marker. Reusing it avoids a second rendering path. For the back arrow, a plain finish() is enough.

That covers what this screen needs. The handler clearing the polyline and extra markers when a watch-info reply comes in is worth checking. A Robolectric test should open the detail from a device tile. It should switch to today and confirm one polyline with three points. Then it should switch back to now and wait until there are no polylines and exactly one marker titled with the child's name. Separately, WindowHelper's popup handlers should dismiss their popup before opening the next one, so the test's latest-popup lookups see the right window.